When the pictures folder exists but its contents can't be listed because of an I/O error, the "my photos" screen crashes. Instead, the screen should open normally and show an empty grid. A temporary storage hiccup shouldn't take down the activity.

On resume, the code builds a File for the Tattoo subfolder under the public Pictures directory. If it is a directory, it calls listFiles and loops over the result, adding an ImageData for each path. The existing comment already notes that listFiles can return null on an I/O error even when isDirectory is true. In that case the loop dereferences a null array and throws. I'll guard the loop with a null check so the images list stays empty and the adapter is built as usual. I'm not treating a null result as "no directory" by re-checking isDirectory, because that check has already passed. I'll update the comment to describe the new outcome.

A test should simulate listFiles returning null for an existing directory. It should confirm the activity resumes without throwing and the grid has no items. A second case should confirm a normal listing still fills images.